The compound interest screen uses field and local names that don't say what they hold. The period radio group is just `group`, and the compounding spinner is `spinounder`, an unclear name. The same spinner is passed to the period listener and the calculate click listener, so anyone following it has to look up its view id to learn what it is. Sibling calculator screens have the same problem with their inputs and radio groups. I'd like this screen's names to describe their purpose and to match the naming on the other calculators. The screen's behaviour should stay exactly as it is.

In `onCreate`, the activity looks up the `radio_period` group and stores it in a public field called `group`. It looks up `spinner_compunder` into a local called `spinounder`. That local gets the string adapter, is handed to `CompoundPeriodListener`, gets a `SpinnerItemSelectedListener` with index 0, and is passed to `ClickActionListener` with mode 9. None of that wiring is wrong. The names just hide what the objects are. `group` could mean any radio group, and `spinounder` doesn't tell a reader it picks the compounding frequency.

I'll rename the field to `periodGroup`, since the EMI screen's radio group is getting the same name, and the local to `compoundSpinner`. This is a rename only. I won't change the listener indices, the watcher indices, the order of the spinner data or the ad setup, because the existing comments warn that spinner positions and watcher indices carry meaning. Renaming the local is free because nothing outside `onCreate` can see it. `group` is a public field, though, so before renaming it I need to check whether any listener or helper class reads `interest.group`. `CompoundPeriodListener` is being tidied at the same time; its constructor parameter becomes `interest`, and it drops the redundant locals that shadowed its fields. Any reference I find to the old field name has to move to `periodGroup`, or the build breaks.

There's no new logic to test, so the real check is a clean compile with no reference to the old field name left anywhere. After that, a quick manual run is worth doing. Toggling the period radio buttons should still update `periodType` and the custom compound field. Changing the spinner selection and pressing calculate should give the same results as before.